When a saved device that was connected stops responding, the app never shows the "device disconnected" notification. Checking whether a device is enabled, refreshing its info, and refreshing its online state all fail silently. The notification should appear once, when a previously reachable device becomes unreachable. Devices that were already disconnected before the check should stay quiet, so repeated failures do not spam the user. Unsaved devices should still only report false. Users currently have no warning that an intercom or device went offline.

In `checkDeviceEnabled`, `updateInfo` and `updateDeviceOnline`, the error handler first calls the caller's callback. It then checks `device.status != Device.Status.DISCONNECT` before calling `setDeviceDisconnected` and `ControllerNotifications.showDisconnected`. The intent is to notify only on the transition to DISCONNECT. However, the failed request already marks the device disconnected on its own path, probably somewhere in the request layer; I still need to confirm exactly where. By the time the error lambda runs, the status is always DISCONNECT, so the guard is never true and the notification never fires.

I could stop the request layer from setting the status, but other callers probably rely on that, and it would spread the fix beyond these three functions. Instead I read the status into a local `wasDisconnected` before issuing the request, and test that value in the error path. This keeps the original meaning of "notify only on a change". In `checkDeviceEnabled` the `device.id >= 1` condition stays, so unsaved devices still only get `callback(false)`. The null-device early return is unchanged. I will also update the comment in `updateInfo` to explain why the status is captured early.

Edge cases: a device that was already DISCONNECT before the call fails again without a second notification. A connected device that fails is marked disconnected and notified once. Overlapping requests for the same device might each capture a non-disconnected status; that path needs a look. Tests should cover both cases: notify on a connected-to-failed transition, and stay silent when the device was already disconnected.